The view method `showToast(messageRes)` does not show a toast. It opens a material alert dialog with an OK button, and its commands are already tagged "showMessageDialog". The name misleads anyone reading or calling it. It should be renamed so that callers and readers get a name that matches the dialog it shows.

In BaseActivity, `showToast` builds a MaterialAlertDialogBuilder with the message and an OK button. BaseFragment forwards it to the activity. Every `$$State` class, including `CreateNewListView$$State`, queues a `ShowMessageDialogCommand` tagged "showMessageDialog" with OneExecutionStateStrategy and replays `showToast` on attach. So the command tag and the class name already say "message dialog" and only the method name says "toast". Changing the behaviour to match the name would be the wrong fix: callers rely on a dialog that must be acknowledged. Renaming the method is the right fix.

The rename has to cover the BaseView declaration, probably, along with BaseActivity, BaseFragment and every hand-written state class. In each state class it touches both the override and the forwarding calls inside the views loop and inside `apply`. Presenters that call `viewState.showToast` also need a look. The command tag, strategy and queueing stay as they are. A test should check that a command issued while detached is delivered once on attach and not replayed after recreation.